The mouse-wheel smooth-scroll listener clamps its scroll velocity through an unclear helper, `e_2.d`, which hides what the call does. The velocity should be clamped to the same range with a clearly named, standard clamping call, so the code is readable and doesn't rely on an opaque dependency.

Right now, in the generic motion listener, each wheel event adds `d` to `helper.scrollVelocity`. The sum goes through `e_2.d` with bounds -6000 and 6000, and the result becomes the new velocity. The nearby comment only says the values are passed to `e_2.d`, so a reader can't tell it is a clamp without chasing an oddly named class. From the arguments it is probably a coerce-in-range. I want to use Kotlin's `RangesKt.coerceIn`, which has the float, min, max signature and says what it does. That means replacing the `fd.e_2` import with `kotlin.ranges.RangesKt` and updating the comment to name coerceIn.

The bounds stay -6000.0F and 6000.0F, and the `isRunning` check after the call stays as it is. If other code still uses `e_2`, it needs a look before that class goes away. A test should feed sums outside both limits and check that the velocity is clamped to exactly ±6000. It should also check that values already inside the range pass through unchanged.